The FTP upload in ejecutaFTP takes its password from the code table TCodigoKACT39G. It should come from the setting gnp.ci.ftp.password instead, so each deployment can set it without editing that table. The host, user and remote folder stay as they are.

Today ejecutaFTP builds a TCodigoKACT39G on every call. It connects with the host from gnp.ci.ftp.host, falling back to TRCMFTPIP, the user from TRCMFTPID and the password from TRCMFTPPD, then sets the remote folder from TRCMFTPSF. On failure it shows an error box and clears the confirmation flag. I only swap the password argument for System.getProperty("gnp.ci.ftp.password"). I deliberately don't copy the host's pattern of falling back to the table. With a fallback, TRCMFTPPD would stay the real source whenever the setting is missing, and the point is to stop reading it. Because the value is read on each call, a changed setting applies to the next file.

If the setting is unset, a null password reaches ftpConnect. That probably fails the login and lands in the existing error path, but I should check how ftpConnect treats null. The other ejecutaFTP in this module uses the same keys and needs the same edit, and both comments must say where the password now comes from. A test against a fake FTP server should set the setting and see the file arrive. It should also show that a wrong password gives the error box, clears the flag and leaves nothing on the server. It must clear the setting afterwards.